When a broker's note is changed in the collection-house broker popup, the nickname saved locally can differ from the one the server stored, because it uses whatever the note field holds when the response comes back. A failed request also gives no feedback. The locally saved nickname should match what was sent, and failures should tell the user.

Right now httpChangeNote reads mTextNote once to build the NoteAfriendParams. When the success callback runs, it reads mTextNote a second time to set the nick on the UserInfo2 it saves through DbUtils. If the user keeps typing while the request is pending, the local record gets text the server never received. The existing comment even describes this as intended, but it leaves the two stores out of sync. onError is empty, so a network failure fails silently.

I'll read the field once into a final local, noteName, and use it for both setNote_name and the later setNick. The callback is an anonymous class, so the local has to be final. I'll rewrite the comment to match. The other option, reading the field again and checking that it hasn't changed, adds complexity for no benefit. In onError I'll show a short Toast using mActivity ("备注修改失败") so the user knows the change didn't stick. A test should edit the field after sending and check that the saved nick equals the sent value. It should also check that a failed request shows the toast and leaves the local record alone.